In the spec list adapter, a spec whose value list is null makes the row render half-filled: the name shows, but the value tags never appear and an exception is printed. Such a spec should show as a normal row with no values instead.

Right now getView sets holder.nameText from specs.get(position).name inside a try block, then calls getGoodsSpecProList() and sizes three parallel arrays from goodsSpecPros.size(). When the list is null, that size call throws. The catch prints the exception, and the row comes back with only what was set before the failure, so the name shows and nothing else. The comment above the try even names the null list as an expected failure, which means the case is known and is simply left to the catch.

I'd rather treat a null list as empty, using Collections.emptyList(), before the arrays are sized. Then the arrays have length zero, the loops that fill them do nothing, and the tag layout binds empty, so the row is complete and nothing is logged. A null-check around the whole tag block would also work, but it splits the flow and probably leaves stale tags from a recycled view. The try/catch stays for other errors, and the comment needs rewording. A test should pass a spec with a null list and check that the row shows the name, zero tags, and no exception.